The letter screen's result line, shown after a fix, formats its count through the shared NumberFormatter. Other screens write counts, ticket numbers and word totals in Persian digits through several different helpers. We want this count written in Persian digits the same way the rest of the app does it, so every number shown to the user looks the same. We also want one fewer dependency on the older formatting helpers.

Today ScreenContent reads the count from the second element of a Pair. When the count is above 0, it builds the message by passing the count through NumberFormatter.format and appending the Persian "items fixed" suffix. When the count is 0 or less, it shows the "nothing found; your text is tidy" message. Elsewhere, counts and ticket numbers go through UiHelpers.formatNumber or BridgeScreens.toPersianDigit. Those call sites are moving to app.util.DigitConverter.toPersian applied to String.valueOf of the number. I'll do the same here so this line follows the shared path. NumberFormatter.format may group digits or localize them in a different way, so the output could change for large counts. That is acceptable because consistency with the other screens is the goal, but it is worth a look.

With the call gone, the NumberFormatter import becomes unused and should go too. The condition and the suffix text stay exactly as they are. Only the digit rendering changes, and the 0-or-less branch never formats anything. A test should check that a positive count comes out as Persian digits followed by the same suffix. It should include a multi-digit value to pin down whether any separators appear. It should also check that 0 and negative counts still produce the fallback message.